When a list is written into a Properties object under a name, entries left over from an earlier, longer list under that same name stay behind. Reading the list back then yields stale trailing elements. Rewriting a list should replace the old contents completely, so that the stored list always matches what was last written.

The list-writing method in PropertyUtil removes the bare `name` key, returns early if the list is null, and then writes each element under `name<i>` through writeObjectToProperties. It never clears the indexed keys from a previous write. So if a list of five is stored and a list of three is later stored under the same name, `name<3>` and `name<4>` survive. Nested values written under those indices keep their deeper keys as well.

The fix is to drop every key that begins with `name<` before writing the new elements. A prefix match covers nested entries too, which deleting `name<i>` for a guessed range of indices would miss. I collect the keys into a Vector first and remove them afterwards, so the Properties is not changed while its key enumeration is still running. This keeps to the Enumeration/Vector style of the existing code.

The removal runs after the null check, so a null list still leaves any old indexed entries in place. Keys are compared through toString(). A test should write a long list and then a shorter one under the same name, and check that no index at or beyond the new length remains. It should also check that an unrelated key such as `nameX` is left alone.